Several Robolectric tests each wait for background work, such as a started activity, a dialog, a toast or a notification, with their own hand-written loop of sleeps and main-looper runs. These loops differ in step sizes and bounds. Tests should wait the same way, through one shared helper, with a clear time budget.

In MainActivityTest, after invoking onreview on main.accueil, the test polls up to 50 times. Each pass sleeps 100 ms, runs Hote.attend(10) and calls getNextStartedActivity. The same pattern, with other counts and sleeps, appears in SplashTest, MessagingTest, PayTest, LectureTest and AdapteurEpreuveTest, and in the last of these it also lives in a private attendsToast. I want one Hote.attendQue(ms, condition) that sleeps 20 ms and runs attend(10) per pass, for up to ms / 20 passes, until the BooleanSupplier holds. While I'm in Hote, the network toggle in EpreuveTest also moves there as reseau(boolean).

One edge case: getNextStartedActivity consumes the intent. So the condition must use peekNextStartedActivity, and the test takes the intent only after the wait. Here I give it 5000 ms, which roughly matches the old 50 × 100 ms. If the wait runs out, attendQue just returns. assertNotNull(store) and the assertions on the data string and ACTION_VIEW still pin the behaviour, and the store URL must equal liens_6.